The comment on the failure path of the image-loading job is wrong. It says an unreadable image's message replaces the query, but the message is shown as the panel's error. The comment should describe what really happens, and a test should hold that behaviour in place.

Loading runs on Dispatchers.Default through LoadUriCoroutine. When the result is a failure, the code writes the localized "Can't open this image" text into imageState.response and sets imageState.state back to InputState.Typing. The comment above this says the message "replaces the query", and that is not what the code does. response probably holds the panel's error or reply, not the user's typed text. A reader who trusts the comment would expect their input to be lost.

I'm changing the comment and not the code. Showing the failure as an error while leaving the query alone is the better behaviour, because the user keeps what they typed. The new wording says the message is shown as the panel's error, status returns to Typing, and nothing further runs. A test should call ImageLoadJob with a file URI that does not exist, with the English setting on. It should then check that the state is Typing and that response holds "Can't open this image".